The action-handling `when` in DynamicRepository is cluttered. Several branches (Exec, Message, NavBack, PropAccess, Save) build a Maybe, put it in a throwaway local with an explicit type, then return that local. The Nav branch wraps its result in an explicit cast to Maybe<HandleActionData>. The account authenticator has the same pattern of a local bundle that is returned straight away. These add noise and lint warnings without adding meaning. I want the branches to return their expressions directly and the cast gone. Behaviour, including side-effect timing and the existing comments, should stay the same.

Right now each of the Exec, Message, NavBack, PropAccess and Save branches does the same thing. It assigns its Maybe to a local named maybe1, maybe2, maybe3, maybe5 or maybe6, annotated as Maybe<HandleActionData>, and the last line of the branch names that local so it becomes the branch value. The Nav branch instead wraps its whole expression in parentheses and ends with an `as Maybe<HandleActionData>` cast. That expression is the uiDesc-driven fold, with a fallback that builds HandleActionData carrying only the route. None of these locals is used twice, and the gaps in the numbering hint that they were only a crutch for type inference at some point.

The goal is to return each expression directly as the branch's last expression. I considered keeping the locals and only dropping the explicit types, but that keeps the redundant-variable warning and the indentation. Inlining also lets the bodies move one level left, which matters in PropAccess and Save where the nesting is deep. The matching cleanup in AccountAuthenticator, where editProperties and the other Bundle-returning method build a Bundle only to return it, fits the same change.

The main risk is type inference once the annotations and the cast are gone. The `when` is probably the return expression of a function declared to return Maybe<HandleActionData>, so the expected type should flow into every branch. Exec, NavBack and PropAccess all build Maybe.just(HandleActionData(...)), which infers Maybe<HandleActionData> directly. Message maps to handleActionData, so it ends up with the same type. Save returns whatever eventSubmit returns when its lambda yields a HandleActionData. I still need to check eventSubmit's signature to be sure its result is Maybe<HandleActionData> and not a wider type. The Nav cast is the one most likely to have hidden a real mismatch. I need to confirm that the uiDesc `let` block and its fallback both produce Maybe<HandleActionData>, so the compiler accepts the expression without the cast. If it does not, the cast was hiding an unchecked conversion, and I'd rather see that at compile time.

Evaluation order has to stay the same. In Message, viewEffectConsumer.accept is still called as the argument to Maybe.just, so the ShowMessage effect still fires when the case is evaluated and not at subscription. I keep that exactly as it is, and the existing comment still describes it correctly. The PropAccess fold keeps its logic: it walks the prefixes from shorter to longer and keeps the first result that is not TypedValue.None. The `as TypedValue.Path` cast on evalValue stays, so a different evalValue still throws a ClassCastException, which the comment says is turned into a CustomErrorEvent elsewhere. Save's failure-message `when` is moved over character for character, only with less indentation.

No other code should need to change. This only reshapes expressions inside private branch bodies, and the TODO branches are left alone. All the explanatory comments move along with their code so they stay next to what they describe.

For tests, the point is that nothing observable changes. I'd want coverage for the following cases. Exec puts action.value at PropertyPath.root. Message emits ShowMessage with MessageType.Error before anything subscribes and passes the incoming data through. NavBack yields only navBack = true. PropAccess resolves the shortest matching prefix first. Save maps a non-empty list reply to its first element, an empty list to "Object not found", and a non-list reply to "Wrong type returned". For Nav, a test should show that a missing uiDesc still yields a HandleActionData with the route set. A clean compile with no unchecked-cast warning on that branch is the other thing to confirm.